When Google Play services is available but the manifest has no com.elvator.sdk.google_APP_ID, calling login crashes the app instead of failing. Login should report a normal failure through the listener, the same way other configuration problems do, so the host app keeps running.

Today login builds the GetCredentialRequest before launching the coroutine, and it does so with googleIdOption!!. init sets googleIdOption only when it finds Play services and a non-empty server client id. So with Play services present but the meta-data missing, the forced unwrap throws a NullPointerException outside any try/catch. That happens on the caller's thread and takes the app down.

I'll move the request building inside the try in scope.launch. When the option is null I throw GetCredentialProviderConfigurationException with a message naming the missing key, and the existing catch handling can turn it into a listener failure. I could add a separate early null check, but it would duplicate the error reporting. Throwing the credential exception type keeps one path, and this really is a provider configuration problem. The test should clear the meta-data with Play services marked present, call init and then login with type 1 and id 5, and expect "bindFailed 919009 5". That relies on the catch mapping this exception to 919009, which I should confirm.